The /mlops/auth endpoint sends back a cookie whose domain starts with a dot, and the embedded Tomcat server rejects it, so that cookie never reaches the browser and auth breaks. The server should accept and send such cookies unchanged, without changes to the auth code.

Today MlopsApplication only boots Spring with everything at its defaults, so the embedded Tomcat uses its default cookie processor. That processor follows the stricter cookie rules and refuses a domain with a leading dot, which is what /mlops/auth produces. Instead of changing how the auth code builds the domain, which may be fixed by what clients expect, I'll keep the cookie as it is and switch the context to Tomcat's LegacyCookieProcessor. That one accepts the dot-prefixed form.

I'll hook it in with a WebServerFactoryCustomizer for TomcatServletWebServerFactory bean, using a context customizer that calls setCookieProcessor. The class is already the @SpringBootApplication, so the bean gets picked up with no new file. This only works while Tomcat is the embedded server. The legacy processor also applies looser parsing to every cookie, not just this one, so that still needs a look. A test should start the app, call /mlops/auth, and check that the Set-Cookie header with the dot-prefixed domain comes back without an error.